Particle-spawning procedures cast custom particle types to SimpleParticleType before passing them to the server level's spawn call. Redundant (int) casts appear on literal counts in some sibling procedures. This clutters the code, needs an extra import, and hides type mismatches. Clean it up without changing particle behaviour.

In TestToolSwingProcedure, the server-side particle spawn wraps TheCosmicSpokespersonsModParticleTypes.CUBE.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import exists. Several sibling procedures have the same cast on their custom particles (AOF, GOC, LASERFROMSKY, SNAKESPRINT and others). Some of them also put (int) on literal counts, and one puts it on a literal pickup delay. My guess is that the registry object's get() already returns a type the spawn method accepts, so the cast adds nothing. Whether that holds for every particle entry still needs checking in the registry class. If any entry is not a plain particle option, dropping its cast would stop compilation rather than change behaviour.

In this file I drop the cast and the import. The position arithmetic and the count, spread and speed arguments stay as they are. The world-variable reset and sync also stay untouched. I am not adding generic helpers, because that would widen the change beyond a cleanup. A good enough check is that the project compiles and that the swing still produces one CUBE particle 1.2 above the look offset.